The designer's XML-to-JSON behavior endpoint has no test for attribute values with non-ASCII characters, such as Polish letters in a buyer name. The wanted outcome is that these characters arrive intact as JSON Unicode escapes rather than being garbled, and that a test guards this.

Today behaviorEditorAndScreenBundlesAnswer posts a plain ASCII attribute to /dojodesigner/behavior/xmltojson and checks the JSON that comes back. Nothing covers characters outside ASCII, so a wrong charset anywhere on the path would go unnoticed. That covers how the form parameter is decoded, how the XML is parsed and how the response is written. Such a bug would likely turn "Łódź" into question marks or mojibake. The existing expectations suggest the converter emits plain JSON strings, and non-ASCII output probably comes out as lowercase \uXXXX escapes. That form is independent of the response encoding, so it makes a stable assertion.

I add one assertion next to the existing one. It sends an Order whose Buyer attribute holds Ł, ó and ź, and it expects {"Order":{"Buyer":"\u0141\u00f3d\u017a"}} exactly. Those three characters cover both Latin-1 (ó) and characters beyond it (Ł, ź), which catches a fallback to ISO-8859-1 as well as one to ASCII. The test's post helper also needs a look, to confirm it encodes the parameter as UTF-8.